Several DAO lookup methods take a parameter named just "id" even though it is a foreign key, such as a result indicator id. Callers can easily mistake it for the entity's own key. The parameters should be renamed to say which entity's id they expect.

In ResultIndicatorQualitativeDAO, getResultIndicatorQualitativeByResultIndicatorId takes an int named id. It binds that id into HQL that filters on resultIndicator.id, so it never looks up the qualitative row by its own key. The method name says this, but the bare parameter name does not. The interface calls the same parameter resindId, which is an unclear abbreviation. I'll rename the parameter to resultIndicatorId in both the implementation and the interface. That way the signature itself tells the caller what to pass. I'm leaving the HQL placeholder ":id" as it is, since renaming it would only add churn.

This is a rename, so behaviour stays the same. The parameter remains a primitive int, so a null Integer still fails on unboxing before the call, as the interface comment says. The quantitative DAO has the same lookup and the same naming problem, and I'll apply the same rename there. Similar vague "id" parameters in other DAOs probably deserve the same treatment. Existing tests that fetch by result indicator id should pass unchanged.